The ad detail callback, which fills the edit form from the first returned notification, still types that entry as M2, a model name that conveys nothing. Other classes now use Advertisement for the same ad model. This callback should match them so the code reads consistently and stays easy to maintain.

Right now onResponse in AdDetailCallback takes the first entry of getNotifications() when the body is non-null and the list is non-empty. It holds that entry in a local of type M2, imported from tm.malbazar.models. It then uses it to select the region spinner by parsing getRegion_id() as an integer and to set nameEdit from getAds_name(). AdsAdapter already takes List<Advertisement>, and AdsAdapter2 is moving from M2 to Advertisement. This file should follow the same name, with only the import and the local's declared type changing.

This only compiles if NotificationsResponse.getNotifications() returns a list of Advertisement and Advertisement keeps getRegion_id, getAds_name and the other getters used here. That still needs a look. The empty-list guard and the Integer.parseInt call stay as they are. A test should check that a response with one ad still fills the region spinner and name field, and that an empty list leaves the form untouched.